The login screens (sign-up, sign-in, reminder, reset password and confirmation) still cast every result of findViewById to Button, ImageButton, EditText or TextView by hand. These casts are redundant and clutter the view setup, and the IDE probably flags them. I want that view lookup cleaned up, with no change to how any screen looks or behaves.

In SignUpFragment's view setup, each lookup is wrapped in an explicit cast. The signup Button, the back ImageButton and the six EditText fields (username, name, surname, phone, password, password again) are all cast from root.findViewById. The cast is probably there because findViewById once returned a plain View. If the project compiles against an API level where findViewById is generic, returning T extends View, the target type is inferred from the variable or field it is assigned to. The casts then add nothing. I'd still confirm the compile SDK and support library versions before relying on that.

The fix is simply to drop the cast and keep the assignments, listeners and requestFocus call as they are. Switching to view binding or another lookup approach would be a much larger change than this cleanup needs. Behavior shouldn't change: a view of the wrong type still fails at runtime with a ClassCastException, now thrown at the assignment through the inferred cast. The same edit applies to ReminderFragment, SignInFragment, ResetPasswordFragment and ConfirmationFragment so the login flow stays consistent. There's no new logic to test. A clean build and opening each screen, including tapping its buttons, is enough.